The paging models that build EasyHttp POST requests wrap each step of the builder chain in nested casts back to PostRequest, e.g. in TeamGameModel's load() and loadMore(). The casts are redundant and make the chains hard to read and edit. A maintainer wants these request chains to read as plain fluent calls. Request behaviour must not change: same endpoint, same parameters, same cache key, same dynamic header interceptor, same callback handling.

In TeamGameModel, both load() and loadMore() post to "/queryWaitForStartMatchList". Each wraps the chain twice in ((PostRequest) ...). One cast closes after params("isGroup", isGroup) and the other after cacheKey(...). Then execute() is called with a SimpleCallBack over a list of TeamGameDataViewModel. The only difference between the two methods is the page value: load() reads mCruPage, and loadMore() uses the pageNum argument. The casts exist so that execute() can be reached on the concrete type. My assumption is that EasyHttp's builder methods are self-typed and already return the concrete request type, so the casts add nothing. With them gone, the PostRequest import in this file is probably unused and should go too.

I'm choosing plain fluent calls over keeping a PostRequest local the way TeamNotifyAModel does. This file never keeps the request in a local of that type, so the chain can assign straight to disposable. The same cleanup belongs in the sibling models: TeamNotifyAModel, SelectMemberModel and TeamNotifyBModel. It also covers similar redundant casts elsewhere, such as the binding casts in SelectMemberActivity and the int cast in MatchInfoActivity. All of these are purely syntactic.

The risk is a compile error if some builder method returns a base request type instead of PostRequest. If that happens, the build will show it right away. Nothing else about behaviour should change: the order of the parameters, the interceptor and the cache key name stay exactly as they are. A test should check that load() and loadMore() still send the same endpoint and parameters, with page taken from mCruPage or pageNum respectively, and still assign the disposable.